When a signed-in user who isn't Gold opens the app from an ad link that carries both a Gold offer and a workout, they should see the Gold offer once. After closing it, they should land on the feed and the ad's workout should start. Today the ad's trainings are dropped once the offer is handled.

Today the ad deeplink test for a non-Gold user stops at the offer. It checks that the subscription offer fragment opens, that its content becomes visible, and that it shows the €9.99 price. The deeplink payload only carries showGold, so nothing covers what happens after the user dismisses the offer. An ad that also names trainings has to keep them through the offer step. The offer should be shown once, not again after it is closed, and the workout should then open. The sign-in side gets the same treatment. There, an ad's offer shows once, and after it the intro runs the ad's trainings.

I'm extending the test rather than adding a separate one, because the point is the sequence. The payload gains a palming training with a duration of 30000. The test closes the offer with close_button, waits for fragment_feed, then reads the next activity started for result. It asserts that key_workout_trainings holds exactly palming. This pins down both that the feed is reached and that the ad's trainings carry through. The main-activity code that keeps the trainings until the offer closes still needs checking.